DisplayImageActivity no longer compiles. The banner-size constant and the activity's view binding now come from different packages, and the shared click counter that decides when an interstitial is requested has a new name. The banner view is also set up with explicit setter calls, not Kotlin property syntax. The screen should build again and keep the same behaviour: a banner at the standard size and an interstitial on every second open.

Right now DisplayImageActivity imports AdSize and ActivityDisplayImageBinding from packages whose names are unclear. Across the project these types now come from ads and databinding. The new databinding.ActivityDisplayImageBinding still exposes llAdContainer as a CASBannerView, so the binding field I use keeps its name and only the import moves. The gate `AdUnitStorage.counter % 2 == 0` has to read clickCount, which is the field the new a6.AdUnitStorage object declares. EditorClickListener now imports that same a6 object, so the count the editor bumps and the count this screen reads should be one value. How and where the count is incremented still needs a look.

I want the banner calls to look like the other activities, which now assign size, manager and adListener as properties. I'll do the same with PendingAd(0), AdSize.BANNER and DefaultDispatcher.initializer. This is only a syntax change, because assigning the property calls the same setter. When the initializer is null, the interstitial load and the handler registration are still skipped.

A test should check two things: the interstitial path runs when clickCount is even and is skipped when it is odd, and the banner gets the BANNER size.